The alarm DAO implementation keeps its database handle, its insert, insertAll and update adapters, and its two shared statements (one that sets isEnabled, one that sets days) in fields named b, c, d, e, f and g. Only a comment over the fields hints at their meaning, and the task classes that read these fields pick them by letter too, as dao.g or owner.f. That makes the write paths hard to follow and easy to mix up. The fields should carry names that say what each one holds, with no change to behaviour.

AlarmDao_Impl builds six collaborators in its constructor. It stores the RoomDatabase in b. Two AlarmTimerInsertAdapter instances, variants 0 and 1, go in c and d, and the comment calls them the replace-style insert and the abort-style insertAll. An AlarmUpdateAdapter goes in e. Two MapCollectionView instances, variants 0 and 1, go in f and g, and the comment calls them the isEnabled and days statements. Every DAO method passes b to CoroutinesRoom.execute, and delete also calls beginTransaction, setTransactionSuccessful and endTransaction on b. deleteAdapter already has a real name, so it shows the style I want for the others.

The trouble is only readability. The letters carry no meaning, and the helper tasks reach into these public fields directly. RowUpdateTask reads dao.g and dao.b, IntUpdateCallable reads owner.f and owner.b, AlarmWriteTask reads dao.b, dao.c and dao.e, DbCallable reads .b and .d, and AlarmQueryTask reads dao.b. A reader has to cross-reference the constructor and that one comment to know which statement gets bound. The comment in AlarmWriteTask even spells out "the insert adapter comes from dao.c", which is a sign the names are failing.

I am going with plain renames: b becomes db, c becomes insertAdapter, d becomes insertAllAdapter, e becomes updateAdapter, f becomes enabledStatement and g becomes daysStatement. I am keeping the fields public final and the constructor arguments as they are, including the variant indices 0 and 1. Making the fields private and adding accessors would be neater, but the helper classes are separate types that read the fields directly, so that would widen the change for little gain. The grouping comments over the fields can stay, since they still help.

While I am in the helpers, I will also name their own opaque members. RowUpdateTask's firstArg and secondArg become days and alarmId, because updateAlarmDays passes them in that order. IntUpdateCallable's flag and offset become enabled and alarmId. I will update the doc comments that mention dao.c, dao.e, "calls g on the query" and o3.i_2.a, because DbCallable actually returns kotlin.Unit.INSTANCE. Some of the column-index locals in AlarmQueryTask get descriptive names too. The bind order must not move: parameter 1 is still the value and parameter 2 is still the id.

The risk is a missed reference. Any file that still uses dao.g or owner.f stops compiling, which is the useful kind of failure, so a full build will catch it. What the compiler cannot catch is swapping two names. For example, if f and g were crossed, updateAlarmEnabled would bind through the days statement. So I have to keep f mapped to enabledStatement and g to daysStatement, matching the constructor variant indices 0 and 1, and keep c and d on the right insert variants. Beyond the files I already know about, other code may reference these fields. That still needs a search before I trust the build alone.

Tests should pin down behaviour through the DAO, not the field names. Toggling updateAlarmEnabled should change isEnabled on the matching id only, and updateAlarmDays should change days on the matching id only. Both should return the count of rows changed. insert should return the new row id, and addAll should insert every alarm in one transaction and roll back all of them if one insert fails. delete should report the number of rows removed. With those passing against an in-memory database, a crossed rename would show up at once.